On the settings screen, confirming "clear cache" freezes the whole UI for a second before the success toast appears, because the wait happens on the main thread inside the click handler. The progress indicator should still be visible for about a second and the toast should follow, but the app must stay responsive the whole time.

Right now the positive button's listener clears the Fresco and ImageLoader caches and then calls Thread.sleep(1000) on the UI thread before dismissProgress() and the toast. Because the listener runs on the main looper, the progress dialog may not even get a chance to draw, and input is blocked for the full second. I want to keep the same visible pacing without blocking. Posting a Runnable with a one-second delay to a Handler on the main looper does that: dismissProgress() and the Toast run later on the UI thread, so they still touch views safely and no extra thread or synchronization is needed. The InterruptedException handling goes away with the sleep. I need to import android.os.Handler.

One edge case is the activity finishing inside that second. The posted Runnable would then still run against it, and I should probably check that later. The test has to pin down the new timing. Right after the click and an idle of the main looper, the progress dialog is showing and there is no toast yet. After advancing the looper by one second, no dialog is showing, the toast reads "Cache cleared", and the cache file is gone.